Bulk S3 downloads and uploads misbehave in several ways. Downloading a whole folder only looks at the first page of the bucket listing, so in buckets with more than 1,000 keys matching files are silently skipped. If writing a downloaded file fails, the S3 object stream is never closed and its HTTP connection stays held. The top-level download ignores the whole-folder result when reporting success. A failed multi-file upload is logged and then reported as successful. Downloads should cover every matching key, always release connections and report their real outcome, and upload failures should reach the caller.

Right now the whole-folder download calls listObjects once on the bucket and loops over that single ObjectListing. The comment above it admits that one call returns at most 1,000 keys and only that page is handled. Since the listing covers the whole bucket and the folder filter runs on the client with startsWith, any matching key beyond the first page is never seen. In a large bucket, part of a fix folder just goes missing with no error.

To fix this I keep the same first request and wrap the handling in a loop. After each page I check isTruncated, and if it is true I call listNextBatchOfObjects with the current listing. The SDK's own continuation call carries the marker for me, so I don't track keys myself. The body of the per-page loop stays as it is, including the startsWith check, so the set of objects downloaded per page does not change. Only the number of pages grows. I update the comment to say further pages are fetched. The loop ends on the first listing that is not truncated, which also covers an empty bucket.

In downloadObject the stream from getObjectContent is closed only after the directory creation and Files.copy succeed. If createDirectories or the copy throws an IOException, close is skipped, and the comment itself says closing is what releases the HTTP connection. Over a multi-page download, a few failures could leak connections from the client's pool. I put the directory creation and copy in a try block and close objectData in a finally. A close at the end of the happy path would not be enough, because the exception paths are the ones that leak. Closing a stream that was partly read is fine here, since the failure still propagates.

In the top-level download method, the else branch calls downloadObjectsFromBucket and drops its result, while the other branch presumably sets downloadSuccess. I assign the return value to downloadSuccess so the caller sees the folder result. I should check that downloadObjectsFromBucket really returns a value compatible with downloadSuccess, probably a boolean, and that it returns false or throws on every failure path rather than defaulting to true.

For multi-file upload, the catch around waitForCompletion logs ERROR_FIX_MANAGEMENT_MESSAGE1 and carries on, so the next line logs that the upload succeeded even when it failed. I rethrow the caught exception after logging. An AmazonServiceException then reaches the outer catch already there for it. Because the catch is on Exception, precise rethrow applies, so I need to check that the method signature or outer handlers cover everything waitForCompletion can throw, most likely InterruptedException along with the client exceptions. Callers of the upload method may also need a look, since they will now see failures they never saw before.

Tests should mock AmazonS3. The first listing is truncated, and listNextBatchOfObjects returns a second, final page with a matching key; the test asserts that key is downloaded and that no further listing call happens. Another test makes the file copy fail and verifies the object content stream is still closed. A third checks that the top-level download returns the folder download's result. A last one makes waitForCompletion throw and asserts the exception propagates and the success message is not logged.